Report rows show the wrong date for users west of UTC: a day's or month's label comes out as the day before. The match rate is also wrong, since it shows 0% whenever impressions are zero even though requests were matched. Both should reflect the actual date and the matched-to-requested ratio.

ReportItem builds its date label by passing date.toEpochDay()*24*60*60*1000 to DateUtils.formatDateTime. That value is UTC midnight. formatDateTime renders it in the device's zone, so anywhere behind UTC it lands on the previous evening and prints the previous day. For month rows (dateIndex of length 6) it can even show the previous month on the first. The fix is to use the start of that LocalDate in ZoneId.systemDefault() and pass its epoch millis. This keeps formatDateTime, so the formatting stays localized, rather than switching to a hand-written pattern. The payments screen has the same multiplication and needs the same fix.

matchRateText guards on impressions == 0 but divides by requests. That zeroes a valid rate and still divides by zero when requests is 0 and impressions isn't. Guarding on requests == 0 fixes both. Tests should pin the device zone to something like America/Los_Angeles, reset it afterwards, and check the rendered date. They should also check a row with matched requests and no impressions.